The repository method that writes new values to every row matching a filter is named countMatching, which reads like a read-only count and sits right beside the real countMatches. Its declared parameter names also suggest the reverse argument order. It needs an honest name and parameters across all repositories and services so callers don't misuse it.

In this service, the LLM provider and ChatbotTool updates call chatbotDao.countMatching(keys, updateChatbot) and chatbotToolDao.countMatching(keys, updateChatbotTool), passing keys first and new values second. The same pattern appears elsewhere. FormGenerator calls countMatches(filter) and then either countMatching(filter, value) or insert, so the method clearly writes data and probably returns the affected row count. ContactDirectoryRepository depends on that count being zero to detect a missing row. Yet EntityRepository declares it as countMatching(T newValues, T matchTemplate). Both the name and the parameter order contradict how every caller uses it.

I'm renaming it to update(T filter, T values) rather than keeping a deprecated alias, so the misleading name disappears completely. Every call site already passes the filter first, so argument order stays as it is. I'm changing only the method name and the parameter names. The BaseDao implementation and any callers in other files still need a look so everything compiles against the new name. A test should check that update changes only the rows matching the filter, leaves unset fields alone, and returns the number of affected rows, including 0 when nothing matches.